When an HTTP call fails and `autoHandleError()` is used, the error only pops up a toast. It should be routed through the app's central exception handling, as other error paths now are. Callers also need a readable `exception` accessor on error states.

Right now `HttpState.autoHandleError()` calls `ErrorHttpKtx.showToastOnMain` with the throwable, the `ExceptionMessage` object and the `ExceptionEnumType` whenever the state is `Error`. That only shows a toast. The Rx path (`callOnError`) is switching to `ErrorHttpKtx.exceptionInvokeApp(error)`, so coroutine results should go through the same app-level entry point. Then any app-wide reaction, such as a session or login issue, fires no matter which layer raised the error. `exceptionInvokeApp` wants the message text, not the wrapper, so I pass `exceptionMessage.message` along with the throwable and type. `autoHandleError` still returns `this` unchanged, so chaining keeps working, and non-error states are untouched.

The `Error` data class exposes its throwable only as `e`. Rather than rename the field and break callers like `LeaderBoardViewModel` that read `state.e`, I add an `exception` getter that returns `e`. A test should check that an `Error` calls `exceptionInvokeApp` with the message string. It should also check that `Success` skips it and that `exception` is the same instance as `e`.